The J075 points-mall "happy buy" test in MallJobsTest only checks that the seed user's name, "Lin Wei", appears somewhere on the Tesco screen. That shows little about the job. The test should confirm that the screen shows the signed-in user's point balance, and that the participation-record entry on that screen actually opens its record page.

Right now pointsMallHappyBuy opens the "shopHappyList" link, checks that the top screen is a TescoActivity, and then checks that the shown text contains "Lin Wei". A name match is weak. The name could come from any header, and it says nothing about whether the points balance loaded or whether the screen's actions work. What the job really needs is two things: the user's points are displayed, and the user can move on to their participation history.

I'll keep the TescoActivity check. I'll read R.id.tv_score directly and assert that it equals "120", which is what I expect as the seed user's points. That is more exact than a contains check on all shown text. Then I'll click R.id.tv_participate_record, call phone.run() so the navigation settles, and assert that the screen is now a ParticipateRecordActivity. That needs a new import. I still need to confirm that the seed data really gives 120 points, and that tv_participate_record is the id of a view on the Tesco layout.